The show-ad test exercises a failed reload only through the callback form of `placement.loadAd`. The SDK also offers a suspending `loadAd()`, and nothing verifies it reports failure when the server has no ads. The test should cover that path so the coroutine API can't regress silently.

Right now the test clears `server.ads`, resets `loaded`, calls `placement.loadAd { loaded = it }`, and checks through `runMainLooperUntil` that the result is false. After that it checks that `isAdAvailable()` is false and that `showAd` produces "error:DISPLAY_ERROR". I want the second load to go through the suspending `loadAd()` so both APIs get exercised. The first load stays on the callback form.

The test drives the main looper by hand, so `runBlocking` on the test thread would probably deadlock if the SDK resumes on Main. Instead I'll start `GlobalScope.async(Dispatchers.Main)`, which needs the `DelicateCoroutinesApi` opt-in and an `async` import. Then I'll poll `isCompleted` and `getCompleted()` inside `runMainLooperUntil`, returning null until the result is ready. The assertion still pins a false result, and the later availability check and show-error check keep confirming that no ad was loaded.